In `isTemplateLayoutChangeable`, the local boolean has a misspelled, cryptic name (`differentTemplateL8Preferencse`). That makes the return expression hard to read and easy to misunderstand. It should get a clear name that says what it means, and behaviour must not change.

The function returns false straight away when `templateLayoutChangeable` is off. Otherwise it sets a local to `specialTemplates.contains(pageType)` and computes track, lap and autolap flags from the page type and the matching device properties. For a listed page it returns true only if one of those flags holds, and for an unlisted page it always returns true. The logic is fine. The local's name is the problem: it is misspelled and its "L8" part is unclear, so a reader cannot tell it simply means "this page type is in specialTemplates". That matters because the return line mixes the name twice with the three flags.

I am only renaming it to `isSpecialTemplate` in its declaration and in both uses in the return. It is a local, so nothing else needs to change. I am leaving the awkward `if … true else !…` form alone so this stays a pure rename with no risk to behaviour. The comment above already describes the intended rules and still fits. A test should pin those rules down: an unlisted page gives true, a listed TRACK with its flag off gives false, and a listed LAP or AUTOLAP with its flag on gives true.